The language-select popup's binding types its tag area as a custom LabelsView widget from the com.belrivex.tami.tami.widget package. Other bindings are moving off that package's widgets to standard or library views. This popup should do the same, so the binding matches its layout and no longer depends on that package.

Right now PopviewLanguageSelectBinding declares `labelview` as a LabelsView, takes it that way in the constructor, and casts the result of `rootView.findViewById(R.id.labelview)` to that type in the bind code. The comment there says the cast throws ClassCastException, not a missing-id break, when another view class sits under that id. So the layout and the binding have to agree. Other bindings are being switched the same way: FindFriendsView becomes FrameLayout, FlikerProgressBar becomes ProgressBar, and the date pickers become NumberPicker. The language popup is the one still holding LabelsView.

A FlexboxLayout fits a wrapping row of language tags. I change the import, the field, the constructor parameter and the local in bind, and I keep the id and field name `labelview` so callers still compile by name. The popview_language_select layout needs its element switched too, or bind throws at runtime. Any code that calls LabelsView methods on `binding.labelview` (setting labels, selection listeners) probably has to be rewritten to add child views itself, and I still need to check for it. A test should inflate the popup and confirm that bind succeeds and that `labelview` is a FlexboxLayout.